The registration, password-recovery and phone-change tests only look at what the screens do afterwards: the next activity, the toast, the activity finishing. Nothing checks how each request actually reached the server, so a request could go out over plain HTTP or with the wrong method and every test would still pass. I want these flows to assert the scheme and method of their backend call, so that registration, for example, is pinned to an HTTPS POST. The registration validation cases must also keep testing one empty or invalid field at a time.

The happy-path registration test fills the form, taps register, and checks three things: CheckActivity starts, the "注册成功，请等待审核" toast appears, and the activity finishes. The password-recovery and phone-change tests in the other files work the same way. None of them looks at the request itself, so a call to register.do made over plain HTTP, or as a GET, would go unnoticed. My plan is to have the fake backend record, for each endpoint, the scheme and method it was reached with, and then assert "https POST" for register.do. I keep the endpoint name as the key rather than the full URL so the tests don't depend on the host. The assertion goes after waitForStart, because by then the request has certainly been made.

The validation table needs a small fix as well. Every row from the contact-name row onward, and the final phone-format check, use "u" as the username. If the username is checked for more than emptiness (probably a minimum length, which still needs a look in the activity), "u" would fail that check first. Those rows would then report a username error instead of the contact, phone or password message they are meant to test. Switching to "user" keeps each row focused on its one bad field. The row that expects "请输入用户名" keeps its empty username.

The same pattern applies elsewhere: repassword.do and repwd.do should be POST, and getCode.do and checkChangePhoneCode.do should be GET, all over HTTPS. Recovery also gets a phone number typed with spaces, while the extra passed on must still be the plain digits.